Errors from the secure token storage in the purchase lambda (failing to list, read or write IAM tokens) are logged through a logger entry point that is no longer the intended one. They should go through the logger's configurable handler. That way hosts and tests that swap in their own handler actually receive these messages and the failures are not lost.

Today, when `SecureStorageException` is caught in the three storage paths, the code calls `PurchasesLogger.e` directly with a tag, a message and the exception. The three paths are listing keys across `primary` and `secondary`, reading one key, and writing through `SecureStorage.write`. Each path then falls back: storage is treated as empty, the token as absent, or the write as non-persistent. Other files are changing so that logging is reached through a `handler` on `PurchasesLogger`, probably so it can be replaced at runtime. A direct `e` call on the object would bypass that, or no longer exist.

The fix is to route each of the three calls through `PurchasesLogger.handler.e` with the same tag, message and exception. The fallback behaviour stays untouched. I'll search for any remaining direct `PurchasesLogger.e` uses elsewhere. A test should install a recording handler and make storage throw on list, read and write. It should then assert that each failure reaches the handler with the "[Purchases] - ERROR" tag and the expected message, and that the fallback still happens.